When the app comes back to the foreground with an app-open ad loaded and an activity attached, the app crashes with a NullPointerException instead of showing the ad. The ad load also passes no ad unit id. App-open ads should load from a real unit, Google's sample one for now, and show over the current activity on foreground start.

In the foreground start path of AppOpenManager, when isStarted and isAdReady are both true and currentActivity is non-null, the code throws null. So every foreground return with a ready ad and an attached activity crashes the app. The manager also never keeps the loaded ad. AppOpenLoadCallback.onAdLoaded only sets isAdReady, so even without the throw there is nothing to show. The load request passes null where the ad unit id belongs. I'll add a public appOpenAd field, have the callback store the ad before it marks it ready, and in that branch call appOpenAd.show(currentActivity), log, and return. Returning keeps the later canShowAd path from running as well. For the id I'll add APP_OPEN_AD_UNIT_ID to AdUnits next to the rewarded id, using Google's sample app-open unit, rather than hardcoding a string at the call site.

The ordering in the callback matters. isAdReady must never be true while appOpenAd is still null, or the new show call fails the same way the old code did. The test should load a fake AppOpenAd through AppOpenLoadCallback, set isStarted, start the activity controller, and assert that show received exactly that controller's activity.